When a comment is a reply, the reply target's jump type is written into the comment's own jump type, so tapping the replied-to user can go to the wrong place. Also, removing a comment from a stored JSON array crashes if the array holds a null entry.

While parsing a comment, the friendInfo block describes the user being replied to. Its userId and vest already go into f_replyUserId and f_replyVest, but its jumpType goes into f_jumpType. That field probably belongs to the comment's own author and is meant to be set from the comment's own data, so the reply target's value overwrites it. It should go into f_replyJumpType, alongside the other reply fields. It is worth checking that f_replyJumpType exists and is persisted, and where f_jumpType is set elsewhere, so the author's value is no longer lost.

In the removal loop, array.optJSONObject(i) returns null for entries that are not objects, and calling optString on null throws. I let id become null in that case. commentId.equals(null) is false, so the entry falls through the skip check. Tests should pin both: a reply keeps the author's jump type while recording the friend's, and an array with a null entry no longer crashes.